When starting the ringtone fails partway through, for example because the data source cannot be set or playback setup throws, the newly created MediaPlayer is abandoned without being released. The native player resources leak each time. A failed ring attempt should clean up after itself.

Right now the ring method checks that ringtone is not null, then creates a MediaPlayer inside the try block as a local variable. It sets audio attributes and a few other things I still need to re-read, calls prepareAsync, and only then assigns the player to the mediaPlayer field. If anything throws before that assignment, the catch block just logs "-->> ring failed" through DorbevoLog.debug. The player is then only held by a local that goes out of scope, so nothing ever calls release on it. MediaPlayer holds native resources, so repeated failures add up.

I am moving the declaration of the local above the try and initialising it to null. That way the catch can see it and release it when it is non-null. The null check matters because the constructor itself could be what throws. I considered releasing through the mediaPlayer field, but it is only set on success, so it may still point to an earlier player or be null. The local is the correct handle. A test should force setDataSource or prepareAsync to throw and then confirm release is called on that player and that mediaPlayer stays unassigned.